The play screens reach the same device and navigation-bar operations under several different names. Camera control goes through sendControl here and ptzControl elsewhere. Lullaby playback uses its own start and stop names. Navigation-bar checks go through short wrapper methods. This duplication makes the connection and utility APIs hard to follow and keeps redundant wrappers alive. Every play screen should call one agreed name per operation, with unchanged behaviour, so the extra aliases can be dropped.

In this activity, the error-type handler maps types 0 to 3 onto control codes 1, 2, 3 and 6 and sends the result through deviceConnection.sendControl on channel 0. Setup checks for a bottom bar with NavBarUtil.hasNavBar and reads its height with getNavBarHeight. Those two only delegate to hasNavigationBar and getNavigationBarHeight, so calling the underlying methods directly changes nothing. The soothing-music button calls startLullaby or stopLullaby depending on the selected state before it flips. The other play activities have the same pattern under slightly different names (ptzControl). So I am moving every caller onto ptz, hasNavigationBar, getNavigationBarHeight, and the startDevRing / stopDevRingAlt pair. That way the wrappers in NavBarUtil and the redundant declarations on the connection classes can go, and I am not adding yet another alias layer.

The toggle logic stays as is: the command still follows the old selected state, and the state is flipped afterwards. The lullaby stop maps to stopDevRingAlt, not a plain stop. I still need to check that this is really the counterpart of startDevRing for this device type. The comment above the error handler still says sendControl, so it needs a look. Any remaining callers of the old names in files I am not editing here also need checking, or the build breaks. Tests should pin down that types 0, 1, 2 and 3 still send codes 1, 2, 3 and 6 on channel 0 and that other types send nothing. They should also check that the music button sends start when unselected and stop when selected, and that the nav-bar height stays 0 when there is no bar.